When no Bluetooth connection has been seen during the session, unregistering the Bluetooth state monitor silently does nothing. The broadcast receiver and profile proxies stay registered after teardown. They should always be released when the monitor is unregistered, whatever the connection state.

Right now `unregister()` in `BluetoothStateMonitor` returns early when `connected` is false, and the field's doc comment records this. That flag exists to stop disconnects from pausing playback until a connection has been observed. It is unrelated to whether the receiver was registered. So if the user never connects a headset, `context.unregisterReceiver(this)` is never called, and the headset and A2DP profile proxies are probably never closed. That likely leaks the receiver past the component's lifetime. I'll drop the guard and let the existing try block run unconditionally. The try block presumably already tolerates an unregistered receiver. I'll also trim the comment on `connected` so it only describes the pause behaviour.

Edge cases: calling `unregister()` twice, or before `register()`, has to stay harmless. Whether the existing catch handles that still needs a look. A test should register, never report a connection, call `unregister()`, and then check that the receiver is unregistered and the profile proxies are closed.